The field comments in the nested classes of VodShowBean use bulky multi-line Javadoc blocks that don't match the terse single-line style wanted here. The aim is compact, consistent field notes that are easier to scan, without changing any behaviour.

Right now the fields looktime, JiBean.id, JiBean.ext and JiBean.downType each carry a three-line Javadoc block, and JiBean opens with a stray blank line. These are plain data holders, so the comments are only for people reading the code and never reach public API docs. I'm turning the notes I keep into single-line // comments directly above each field. The looktime note gets a shorter wording with the same meaning: the trial length in seconds, where -1 means the item has already been bought. The notes on id (its position within the group) and downType (a local caching state with 0, 1 and 2, not sent by the server) keep their content.

I'm dropping the note on ext entirely instead of converting it. It only mentioned "link" as the web-page type, so it probably gave a partial picture of what ext can hold, and I'd rather have no note than a misleading one. Nothing else depends on these comments: field names, types, getters and setters stay the same, so JSON parsing and callers are unaffected. There's no behaviour to test; a build that compiles cleanly is enough.